AppAction, the deep-link action model in app.deeplink, still depends on two helper classes, Y4.k_2 and Y4.t_2, whose names make their purpose unclear. One of them is the marker type in the constructor that subclasses call with null. The other does the field comparisons inside every action's equals. Neighbouring code such as the web JS bridge and the user session is moving to the standard Kotlin runtime helpers, and the new Kotlin web screen consumes these actions. AppAction should do the same, so the code reads clearly and builds against the same runtime, with equality behaving exactly as it does today.

AppAction is an abstract base class with a private no-argument constructor. It also has a public constructor that takes a Y4.k_2 marker and only calls this(), and the comment says subclasses call it with a null marker. Each action that carries data overrides equals. After the instanceof check and the cast to temp, equals compares its fields with t_2.a. That covers the url in OutLink, MelonWebView, IntentUrl, InstagramShare, TwitterShare and FacebookShare; title and url in NewWebView; loginUserInfo in LoginResult; favoriteItem in FavoriteInsert and FavoriteDelete; fbLoginInfo in FacebookLogin; and aodListInfo in AodPlay. Nothing in this file says what k_2 or t_2 are, beyond how they are used.

From that usage, k_2 is a constructor marker that only disambiguates the signature, and t_2.a is a two-argument, null-tolerant equality check. The same pattern appears in WebViewJsBridge and UserSession, which are switching from t_2 to kotlin.jvm.internal.Intrinsics, and WebViewJsBridge also switches from the X4 types to Function0 and Function1. So I'll map k_2 to kotlin.jvm.internal.DefaultConstructorMarker and t_2.a to Intrinsics.areEqual. Both are what the Kotlin runtime uses for exactly these roles, and the new WebViewFragment, which imports app.deeplink.AppAction, probably expects AppAction to line up with that runtime.

I could use java.util.Objects.equals for the comparisons, since it also handles nulls on either side. I'd still rather match the sibling files, which already use Intrinsics, so the package speaks one vocabulary. For the marker, the alternative would be to drop the parameter altogether. That would change the constructor's shape, and every subclass relies on calling it with null, so keeping the shape and only renaming the type is the smaller, safer step.

The main edge case is null fields. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise calls equals on the first argument. I should still confirm that t_2.a behaved the same way, probably by checking its body, before I call this a pure rename. FavoriteInsert and FavoriteDelete hold the same kind of item, but the instanceof check still keeps them from ever being equal to each other, and that logic does not change. The null marker call sites should still resolve: the only other constructor takes no arguments, so a one-argument call with null picks the marker overload whatever its declared type.

Beyond this file, every subclass or caller that names k_2 in a constructor call or signature needs the new type. Any other place that still imports Y4.t_2 or Y4.k_2 should move over in the same pass, or the project ends up with two parallel helpers. I also need to confirm that the module's dependencies expose kotlin.jvm.internal to Java sources, which is probably already true given the sibling files. WebViewFragment builds and handles AppAction instances, so it has to compile against the updated constructor as well.

Tests should check equals for each data-carrying action. Two instances with equal field values should be equal. A differing value should make them unequal. Both fields null should count as equal, and only one null as unequal. NewWebView should be checked on each of its two fields separately. One test should check that FavoriteInsert and FavoriteDelete built from the same item are not equal. Another should check that each subclass still constructs through the marker constructor with a null argument.